The message dialog only lets callers set a title resource id and a message string, and its OK button always just dismisses it. Callers need to supply their own title text and an OK action, without packing everything into arguments, so the dialog can serve more situations.

Right now onCreateDialog reads an int title and a string message from requireArguments() and wires OK to CancelClickListener.INSTANCE. The builder calls use unclear short names (j, g, a, and the field write builder.a.g), which makes the code hard to follow and to extend. I want the fragment to carry optional properties for a click listener, a title string and a message string. When set, they win over the arguments. Otherwise it falls back to the stored resource id and message. I'm using properties and not extra newInstance keys because a listener can't go into a Bundle. The catch is that these values are lost if the fragment is recreated, so the arguments path still has to work.

While I'm here I'll switch to setTitle, setMessage, setPositiveButton and create, and refer to CancelClickListener as an object. That object form probably has to be checked or adjusted where CancelClickListener is declared. Tests should cover both paths: with the properties set, the dialog shows the given title and message, and OK calls the supplied listener. With only arguments, it shows the resource title and message and OK dismisses as before.